Deleting an image in the viewer can crash on a real phone. When the file is already gone, the media scanner reports no uri for its path, and the app passes that null straight to the content resolver, which throws. Deleting should finish cleanly, including when the last remaining image is deleted and the viewer closes.

In ImageViwer, both delete paths remove the file and then call MediaScannerConnection.scanFile on its path. In onScanCompleted they call getContentResolver().delete(uri, null, null) without checking the uri. The scanner hands back a null uri for a path that no longer exists, which is exactly the case right after deletion. A phone's resolver rejects a null uri and the callback throws. I want a plain null guard in each of the two listeners so the stale media row is removed when a uri exists and nothing happens when it doesn't. Catching the exception would also stop the crash, but it hides the cause and sends a call that can never succeed.

In the existing deletingLastFirstAndOnlyImage test, deleting the only image left checks that the file is gone and the viewer is finishing. I'll add an assertion that the shadow content resolver's getDeletedUris() never contains null. That pins the rule down without depending on the exception a phone would throw.